TCP detection results are misleading. A TCP target that never replies shows zero loss, because its timed-out slots are averaged in as delay. It is also reported as usable just for having sent packets. Loss and usability should reflect whether replies actually came back, as they do for UDP.

Right now the loss loop counts a slot with t >= 1000 as loss only when !isTcp. For TCP those timeout slots are counted as received and go into the delay average. TCP loss is therefore always 0, and a dead tunnel just looks slow. Usability is decided separately with isTcp && count > 0, so any TCP target that attempted a send is marked usable, even with no reply at all. I want one rule for both protocols: a slot still at 1000 is loss. Usability then keys off received > 0 rather than count, since count only tells me how many slots exist.

This only helps if TCP replies are actually recorded. The read path also changes so that partial reads accumulate into a full echo instead of being dropped. If it didn't, short reads would now show up as loss.

A test should cover three cases: a TCP run where every slot is 1000 gives full loss and usable false; a mixed run gives the correct loss count; UDP behaviour is unchanged.